The binding implementation classes import BindingAdapters and CallbackRunnable from many scattered packages. Each class names its own package, which makes the adapters hard to find and keep consistent. Every binding class should resolve BindingAdapters and CallbackRunnable from one canonical location.

This binding class, which probably belongs to OTPVerificationViewModel, pulls BindingAdapters from shared.mobile.app.binding.adapters and CallbackRunnable from shared.mobile.app.generated.callback. Sibling binding classes reach BindingAdapters through sixteen other packages, among them shared.ui.core, core.ui.binding.adapters.views and app.ui.common. They reach CallbackRunnable through app.common.ui.listener.callback and app.shared.core.generated.callback. The callers all use the same static adapter methods, so these copies should be one class. I point every import at com.ralsator.android.binding.adapter.BindingAdapters and app.callback.CallbackRunnable. I change only the import lines, so the generated call sites stay as they are.

ImageBindingAdapter and ValidatorBindingAdapter stay where they are for now. This means a package-wide merge is out of scope. Before removing the old classes I still need to check that the canonical BindingAdapters has every static method this file and the others call, with the same signatures. The files that aren't listed also need a look for stale imports. A compile of all binding classes is the real test, plus a quick check that the OTP screen's click callback and validation bindings still run.